The chat socket always connects to one hard-coded server address, so the chat server can't be set per build or environment. Also, when the stream disconnects, listeners are told it connected, so the app treats a dropped chat connection as live.

Today the socket setup builds IO.Options with the query and transports and then calls IO.socket with a literal server address baked into the code. Anyone pointing the chat at a different server has to edit this class. I want the address to be a resource string, chat_server_url, kept in res/values/settings.xml, and read through App.getInstance().getString. That way builds can override it without code edits. It needs the App and R imports. The URISyntaxException handling stays as it is, so a malformed configured value still gets logged and rethrown.

The second problem is in onStreamDisconnected. It checks socketConnectionCallBack for null and then calls onSocketConnect. A disconnect therefore looks like a connect to whoever listens. It should call onSocketDisconnect with the same args. A test should fire the disconnect event and assert that only onSocketDisconnect runs on the callback. It should also check that the socket is created from the configured URL.